Host tests leak state into one another. The chain key can still be held down, or can have a press waiting, from an earlier test. Chain positions stored for the tester's UUID outlive the test that made them. The one-time update check may already have run before a test starts, or may finish on its login thread partway through one. As a result, tests can pass or fail depending on the order they run in. Every test, and every mid-test call to start a new world, should begin from a real fresh game run.

At present the @BeforeEach in HostTest resets the configs, builds a new ServerLevel, logs "Tester" in, centres the camera and renders one frame. That is all it does. The KeyMapping "key.onekeyminer.chain" is static client state, so its down flag and any queued clicks carry over from the test before. ChainPositionStore is keyed by player UUID, and "Tester" probably gets the same UUID in every test, so stored chains carry over too. UpdateChecker keeps `checked` and `latestVersion` in static fields. Its answer arrives off the login thread, so it can land while a later test is still running. UpdateCheckerTest already resets and waits on those fields through reflection, but only for itself.

I'll move that reflection into HostTest as newUpdateCheck and awaitUpdateCheck, so newWorld and UpdateCheckerTest share one version. In newWorld I set the key up and drain consumeClick in a loop. The check is reset before login, and I wait on it after login, polling up to 100 times at 20 ms. If the list has no match, latestVersion stays null and the wait simply runs out; that case is accepted. Clearing the store after login, rather than before, also removes anything the login path writes. newWorld now throws Exception, so ChainMiningTest.durabilityLeftBoundsTheChain, which calls it mid-test, has to declare that as well.

In hold mode KeyBindings only reads isDown, so clicks pile up there and are replayed once toggle mode comes back. Those clicks should be drained on every hold-mode tick. A test should pin down that a press made under requireKeyHold does not toggle chain mode after the setting is switched off, and that stored chains from one test are gone in the next.